The parameter-building utility no longer matches the helper APIs it depends on. The usage-limit reader, the watermark bitmap loader, the tag helper and the image-format catalogue have all moved to different access styles or names, so this object is out of step with them. The image-format lists are also read from two different places depending on the builder. It should compile against the current helpers and take every supported/output format list from a single source. Every usage count, share flag and format list it produces today must stay the same, because upload limits and quota checks depend on them.

This object does several jobs. getUsageCount maps an EnhanceType to a field on UseTime. The share-permission method maps the same types to a boolean on UseTime after a null check. The rotate path saves a JPEG and reloads it through WatermarkHelper. The video-param builders call TagUtils. Several model-param builders fill in input and output extension lists. All of these read their dependencies with the access style those dependencies used to have. UseTime fields are read as Kotlin properties, ImageFormats is called through getter methods, and the bitmap and tag helpers are called as decode and getTag. Some builders take their extensions from ImageFormats and others from ModelConfig.

As I understand it, the helpers have shifted underneath this code. UseTime now seems to expose its values as explicit get functions rather than properties, so property syntax will not resolve. ImageFormats is a Kotlin object with plain vals, now built with the standard listOf, so from Kotlin the getAllImageExtensions-style calls are wrong and the property names are right. WatermarkHelper's loader and TagUtils' accessor are probably now named loadBitmap and tag. I should confirm each of these signatures before editing rather than trust the pattern.

I will make the narrowest fix. Each call site changes to the current accessor and nothing else changes. I could add compatibility shims on the helpers so the old names keep working, but that would keep two spellings alive, and this object should just follow the helpers. For the format lists, the builders that read ModelConfig.allImageExtensions, basicExtensions, bmpExtensions and webpExtensions should read the same-named ImageFormats vals. The repo then has one source for extensions. I still need to check that ModelConfig's lists really hold the same entries as ImageFormats. ImageFormats documents its entries as lowercase with no leading dot. If ModelConfig differed in case, dots or membership (heif/heic, tif/tiff), switching would quietly change what uploads are accepted.

The type-to-field mapping has to come across one-for-one. SD and AIPhoto both read imgAiStyleMaxTimes. The share lookup for AIPhoto reads imgFaceChangeCanShare, and the fallback branch reads the style fields in both methods. I am not reworking any of that. I am only changing how the same field is read, and the useTime null check before each share flag stays as it is. The same applies to the conditionals around formats. The face enhancer picks bmpExtensions when autoDetect equals 1 and webpExtensions otherwise. The later builder picks bmp or webp on t == 1. Only the qualifier on those lists changes.

I also need to look elsewhere. Other callers of ModelConfig's extension lists, UseTime's old property names, WatermarkHelper.decode or TagUtils.getTag probably need the same edits. If ModelConfig's lists end up unused, removing them is a separate decision. The TagUtils calls in the video builders build a string that is never written anywhere. Renaming the call keeps that exactly as it is, and I am not going to expand it into real logging here.

Tests should fix the observable values. For each EnhanceType, getUsageCount should return the matching UseTime field, including the shared SD/AIPhoto count and the fallback for other types. The share method should return false for a null UseTime and the mapped flag otherwise. The image-param builders should produce the ImageFormats lists as input and output formats, and the bmp-versus-webp choice should follow autoDetect == 1 and t == 1. A compile of the whole module is the first check, since most of this is about resolution.